The football lineups cell has fallen behind the shared cell list framework. It still builds its pager on a dedicated lineup pager adapter, reads pages through a separate list helper, and expects lineup page cells to expose their data under the old accessor name. Those cells and the shared `common.CellAdapter` have moved to a new shape, so the lineups screen no longer fits the rest of the UI code. It should sit on the shared adapter like the other cells. Tab titles must still follow the pages, and swiping to a page must still select that team's lineup.

Today `initLineupsCell` builds a `LineupPagerAdapter` with an odd `(byte) 0` constructor argument and sets it on `lineupsPager`. It then wires `lineupsTabs` so that each tab takes its title from the matching page. It also registers a page-change callback that calls `select()` on the page's lineup data. Both paths read `adapter.differ.currentList` as a field and fetch the page with `ListAccess.getOrNull`. They narrow the result to `LineupPageCell` and read its data through `getData()`. `bindLineups` later pulls the adapter off the pager and casts it back to `LineupPagerAdapter`.

The need comes from the cell framework moving underneath this file. `LineupPageCell` now exposes its payload as `getItem()` and its identity as `getKey()`, and it already uses the shared `common.CellAdapter` with a no-argument constructor for its nested player grid. The old accessor and the dedicated pager adapter are therefore out of step with the type the pages actually are. `SettingsView` is already on `common.CellAdapter`. This is the same kind of update, and it is largely mechanical.

I will use `common.CellAdapter` for the pager instead of keeping a lineup-specific adapter alive. The pages are ordinary `LineupPageCell` items, so nothing about the pager needs its own class. The inner grid already uses the shared adapter, and one adapter type for both levels is simpler to reason about. The current list will come from `differ.getCurrentList()` rather than field access. For the bounds-safe lookup I will use the Kotlin standard library's `CollectionsKt.getOrNull` rather than the separate `ListAccess` helper. It has the same contract: null for a negative or too-large index, and no exception.

The edge cases must behave exactly as they do now. The tab strategy can ask for a position before the list is submitted or after it shrinks. In that case `getOrNull` yields null, and the tab text is set to null and stays blank. The same happens when the page is not a `LineupPageCell`, or when its item, title or text is null. In `onPageSelected` the same misses must simply select nothing. The ordering rule in the KDoc still holds with the new type. `bindLineups` casts the pager's adapter to `CellAdapter` after `Intrinsics.checkNotNull`, so calling it before `initLineupsCell` still fails. I will update the comment to name the new type.

Beyond this file, the cast in `bindLineups` has to change alongside `initLineupsCell$lambda_0`'s parameter type. `LineupPageCell`'s renames must land together with this file. Any other code still calling `getData()`, `getUniqueId()` or `onCreateViewHolder` on cells, or importing the old `o.CellAdapter`, probably needs the same treatment. That still needs a look across the project. The rest of `bindLineups`, which presizes a list from the squad, probably submits through the same adapter API and should be checked against `CellAdapter`'s submission method.

A test should pin down three things. With two squad pages bound, tab 0 and tab 1 must carry the titles of those pages. Selecting page i must call `select()` on exactly that page's `FootballLineupPageUi`. A tab or selection at an index past the end must leave the text null and select nothing rather than throw. It is also worth asserting that `bindLineups` on a view that was never initialised fails, so the ordering contract stays visible.